The order detail screen's phone-check dialog and the settings screen's logout dialog cannot survive activity re-creation, such as on rotation. The fragment manager fails to rebuild them, or a rebuilt dialog still points at the old activity. The dialogs should come back working on the new screen, so a user who rotates mid-prompt can still answer it.

LogoutDialog is package-private with a private constructor. OrderDetailDialog is package-private too, has only constructors that take the activity, and keeps that activity in a final field. ValidFragment lint is suppressed in both. When the activity is re-created, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. Neither class offers one, so restoring the dialog fails. Even if restoring worked, the order dialog's activity field would have to be rebound. I'll make both classes public and give each a public no-argument constructor. For OrderDetailDialog, the field becomes non-final and onCreateDialog sets it from getActivity(), so a restored instance talks to the new host. I keep the existing constructors that take the activity, so show paths stay as they are. The suppression stays only on OrderDetailDialog, for those constructors. Passing data through arguments would be cleaner, but rebinding from the host is enough here. Whatever else the dialog keeps across re-creation probably still needs a look.

For tests, OrderDetailTest should recreate the controller before pressing the right button. It should then find the dialog through controller.get(), and also wait on that instance's order.checked. SettingsTest should open the logout dialog, recreate the activity, and confirm logout on the restored dialog.